When Android recreates the app, for example after a configuration change, while the "add car" dialog or the document date picker is open, the app crashes. A restored SelectDateFragment has no activity and no listener, so building its picker or confirming a date fails. The dialogs should come back on the new activity and keep working. A date confirmed in a picker that lost its screen should simply be ignored.

SelectDateFragment keeps its activity and listener in fields that only the factory path sets. The framework restores the fragment through the deprecated no-arg constructor, so both fields are null. onCreateDialog then passes the null activity to new DatePickerDialog, and onDateSet calls listener.onDateSet on null. I'll build the dialog on requireActivity(), since the fragment is attached by the time onCreateDialog runs. In onDateSet I'll guard the listener call with a null check. Carrying the listener across recreation isn't worth it, because the screen it would fill is gone. I'll also extend the constructor's doc comment to describe this behavior.

DialogAddCar and DialogApplyEssential have private constructors, so the framework probably can't restore them. Those constructors need to become public. DialogAddCar's static activity should also be reset from requireActivity() in onViewCreated. The test recreates the app with each dialog open. It checks that the add-car spinner fills with car types, then confirms a date in the restored picker and checks the app stays on MainMapScreen without crashing.